The inline preview callbacks call PlaybackManager.reattachActivity with a bare literal 2 as the stream type. Nobody can tell what that number means without looking it up. The calls should state plainly that the previews are HLS streams, and should keep working exactly as they do now.

Right now this callback checks the app-wide previewBlocked flag. If previews are allowed, it reattaches the adapter's activity and the holder's surfaceView to PlaybackManager, passing the content type as the raw integer 2 and the id "-1". It then plays the first URL only, passing a GalleryPlayerStateListener, and makes the surface clickable. The literal 2 is probably ExoPlayer's HLS content type. ExoPlayer's Util already exposes that value as Util.TYPE_HLS, so I will use the constant instead of adding a local one. Before I switch, I still need to confirm that Util.TYPE_HLS really equals 2, so the behaviour stays the same.

The same literal appears in the News, Playlist and ChannelVod stream URL callbacks, so each of them needs the same swap and the same Util import. Nothing else changes: an empty urls list still throws at get(0), and I am leaving that alone. A test should check that reattachActivity receives the HLS type when previews are not blocked.